The app's shared media-store and file helpers sit in a class with an unclear package and name. Every call site uses one-letter overloaded methods like `a`, `b` and `c`, so callers such as the sound-rename task read as opaque. The helpers should have descriptive, findable names so the code can be read and maintained.

Right now `SoundUpdateTask` renames through `t52.a(context, soundId, controller.getNewName())`. Only the argument types pick this overload over the other `a` methods: the equalizer check, the raw audio query, cursor reading and the filtered search. A true result selects the range on `BaseActivity.current`. A false result shows the failure message. The cursor's index exception and the SQLite constraint exception are caught separately. The behaviour is fine; the names hide it.

I'm moving the helper class into `app.util` as `SoundUtils` and giving each overload a meaningful name. Here that is `renameSound`, and elsewhere `canShowEqualizer`, `queryAudio`, `readSounds`, `findSounds`, `extension` and `baseName`. Keeping the old class as a shim would only prolong the confusion, so every importer moves to the new one: `SoundCategory`, `RecorderFragment`, `SmallBarPlayerFragment`, `BaseActivity` and the media-store test. In `SmallBarPlayerFragment` the trailing `toString()` on `baseName` was already pointless and goes. The rename contract stays the same, including which exceptions propagate, so the catch blocks here stay untouched. Existing tests such as `MediaStoreQueryTest` should pass unchanged apart from the call names. A rename test would probably help too, checking the true result and a constraint failure on a name that is already taken.